The FAA NOTAM coordinate class carries the unclear name Coordinate2. It reads like a stray second copy of the app's Coordinate type rather than a point belonging to NOTAM data. Rename it so that its purpose is obvious wherever NOTAM areas, search centers and airspace conversion use it. Behaviour must not change.

Coordinate2 is a small final class in the faa notam package. It holds latitude and longitude as doubles, and its own comment notes that this differs from the float coordinates Notam keeps. In AirspaceItem, addAreaCoords walks notam[i].points and turns each point into a float Coordinate for coordsList. The conversion method reads notam.areas[i].points and drops any area with fewer than 3 points. The suffix "2" says nothing about what the class is for, and it invites confusion with Coordinate, which this same file uses.

I'm renaming the class to NotamPoint in place and keeping its fields and constructor unchanged, rather than folding it into Coordinate. Folding it in would change precision from double to float and would ripple through the parsing code. Every user has to follow the rename: CoordArea.getCircleArr, QueryThread's centers list, NotamFaaHelper.downloadAltAirport, getIntersectedFirCodes and touchesArea, and NotamFaaDatabase's area parsing. The Notam.Area points field type probably needs updating too, and I still need to check that. No logic changes, so the existing behaviour should simply still hold. A compile check is the main guard, and a quick test that area points still convert into coordsList in order is enough.